Image loading in the adapters and activities goes through an opaque entry point, `g_2.a().a(...)`, imported from `com.d.a.b`. Nobody can tell what it does from reading it. Every screen that shows a remote or local image should instead call the Universal Image Loader API by its real name, so the code is readable and maintainable.

Right now `ServiceAdapter.getView` binds each recycled icon view with `g_2.a().a(service.getImage(), holder.iconImage, AppConstants.displayOptions)`. The same unclear call appears in many other places: adapters, activities, pager adapters and HTTP listeners. Some pass display options and some pass only a URL and view. The call does work, but nothing in the name says it is a singleton image loader doing an asynchronous display. I am going to use `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. I will keep the argument order and the options objects exactly as they are. That includes `AppConstants.displayOptions`, the fragment-level `merchantImageOptions` and `carImageOptions`, and the two-argument forms used for `file://` paths.

This only works if the dependency that provides `ImageLoader` is on the build path. Its configuration must also still run before first use, probably in the application setup, which still needs a look. I also need to confirm that `AppConstants.displayOptions` is typed as that library's options class, or the calls will not compile. Every file that imports `com.d.a.b.g_2` has to switch over together. A test should check that a recycled list row still shows the image for its own service and not a stale one.